On the featured classroom home page, tapping the album entry opens the album for whatever classroom id is saved in the "USER" preferences, or an empty id. It should open the album of the classroom the page is actually showing. Separately, tapping the full-course entry before the page data has loaded can crash, because the next page needs the loaded name. Both should behave sensibly regardless of stored preferences or load timing.

Right now onCreate reads keTangId and touXiangUrl from the intent. It also opens the "USER" SharedPreferences into mSp. In onClick, the rl_xiangce case builds the KeTangXiangCeActivity intent with mSp.getString("keTangId", "") instead of the field. That means the album shows whichever classroom was last written to preferences, or nothing, and not the one on screen. The fix is to pass the keTangId field that came with this page's intent, still along with flag 1. I'm leaving the mSp field alone. I'm not sure nothing else in the class reads it, so that needs a look before I drop it. The comment in onCreate describing the preference-based lookup has to be rewritten so it matches the new behaviour.

The ll_ketang_quancheng case already notes that it needs a successful load, because the name extra reads jingXuanKeTangZhuYeEntity. Nothing enforces that, so a tap before the request returns, or after it fails, probably dereferences null. I'll add a null check that just breaks out of the switch. I'd rather silently ignore the tap than pass a blank name on, since KeTangZhuYeActivity probably expects a real one. A test should check that the album intent carries the intent's keTangId even when preferences hold a different value. It should also check that tapping the full-course entry with no loaded entity starts no activity and does not throw.